The accounts list screen no longer compiles against the current layout and accounts repository. The pull-to-refresh view and the repository's load call and accounts LiveData go by different names now. The screen should build again and behave as before: pull-to-refresh reloads all accounts, the spinner tracks loading, and the empty placeholder reflects this fragment's account type.

AccountsFragment still refers to binding.refreshLayout, calls accountsRepository.loadAccounts() on refresh, and observes getAccountsLiveData() for the placeholder. The layout's pull-to-refresh view is now bound as swipeRefresh. The repository now exposes getAllAccounts() as the reload entry point and accountsLiveData as a Kotlin property. Other call sites are being moved to new names as well, such as the view model's accountsRepository becoming a @JvmField. Given that, I think the right fix is to rename at the call sites rather than add aliases in the layout or repository. Aliases would keep two names for the same thing.

Behaviour should stay the same. The colour scheme and refresh listener move to swipeRefresh, and syncLoadingStatus still treats a null loading value as not refreshing. The syncPlaceholder overload still gets the raw repository list plus accountType, so a null list counts as empty and a null type matches every account. The null-list handling for the adapter stays as it is. A test should check that pulling to refresh triggers getAllAccounts(). It should also check that the placeholder shows for an empty or null list and hides once an account of the fragment's type arrives.